Nothing checks the whole path of a letter listening test. A learner takes the test from the letter course, then opens the Exam tab's letter report and taps the record's detail. Each answer should show there as recorded: whether it was right, what the learner picked, and the right option. Today only the lesson reports in the Exam tab are covered. A break anywhere along this path, in saving the answers, listing the record or reading it back, would go unnoticed. I want a test that takes a real letter test and confirms the detail screen shows exactly what was answered.

The existing tests in this class sign in, open MainActivity, switch to the Exam tab and read rows out of the report lists. The lesson test, for example, checks that a lesson shows its title, progress and score. None of them starts from the learner's side, so the answers a letter test keeps are never compared with what was actually tapped. I want one test that does both ends in a single run, against the same signed-in account that StudySignIn provides.

The learner side starts in StudyLetterActivity. I wait until OkGo's dispatcher has no running calls, which is my signal that the course has loaded. Then I tap toListen and build StudyLetterExamListenActivity from the intent that the tap started. I wait for the question view to read "1、" before answering. The test has four questions, and the right answers are A, B, C and D. I answer A, B, C and then A again, so exactly one answer is wrong and I know what the learner picked and what was right. After the last toNext the activity should finish, and I wait on isFinishing so that the record is probably saved before I look for it.

One snag is FastClickGuard. It drops taps that come less than a second after the last one, and a Robolectric test taps an option and then toNext almost at once, so the second tap would be eaten. I could sleep for a second between taps, but that is slow and still tied to timing. Reaching the private static lastClickTime field by reflection and setting it to -1 after each option tap is direct and deterministic. It costs a dependency on that field's name, which I accept for a test.

On the report side I reuse the class's own helpers. firstRow selects tab 4 of the Exam tab's mTabLayout, which should hold ExamLetterReportFragment. opened fetches the started ExamLetterListenResultActivity. In the records list I tap toDetail on the row three past the header views. That is probably where the listen record sits among the letter records, and I should confirm that position against the adapter before relying on it. I then wait for the answers adapter to hold exactly 4 rows, which also proves that no question was lost or counted twice.

What the test must pin down is the fourth row. Its result, selected option and right option must read "错误 A D". That single string shows the wrong mark, the learner's actual pick and the right option all surviving the round trip from the test screen to the report. Other tests and the start-up tap helpers are being adjusted in the same pass, but this test stands on its own and needs nothing from them.